The BookDesc model keeps the number of chapters present when the user last checked a book under a misspelled name, "lasthaptercount". Its getter and setter carry the same typo. The database column is already spelled "lastchaptercount", so the model and the storage layer disagree. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly throughout, with no change in behaviour.

In BookDesc, the field, the constructor parameter, the getter getLasthaptercount and the setter setLasthaptercount all spell "chapter" without the "c". EBookHelper already writes the value into a column named "lastchaptercount", so the misspelling exists only in Java. The simplest correct fix is a plain rename to lastchaptercount, getLastchaptercount and setLastchaptercount. I considered keeping the old accessors as deprecated aliases, but every caller is probably inside this app, so the aliases would only keep the typo alive.

Every caller has to move in the same change or the build breaks. The pagination check in BookCatchManager and the update-badge check in BookCaseGridAdapter use the getter. EBookCase's two setter calls and EBookHelper's two ContentValues puts also need updating. If anything maps this class reflectively, for example JSON parsing or a cursor-to-bean helper that goes by property name, the renamed property could change what gets bound, so that still needs a look. No test covers this directly. A quick check that saving a bookcase entry and reading it back keeps the last-chapter count, and that the update badge still appears, is enough.